When one of the mod's potion effects runs out, any effect its expiry procedure re-applies disappears right away, so chained or self-renewing effects never stick. Effects re-added when an effect expires should stay on the entity, as they do on manual removal.

Right now onEffectExpired fires from MobEffectEvent.Expired, null-checks the instance, and calls expireEffects on the entity at once. At that moment the host has not yet taken the run-out instance off the entity. So if an expiry procedure re-adds the same effect, or adds one the cleanup then clears, the host removes it right after, and the re-application is lost. The fix is to run expireEffects a tick later through MonstrousWorldMod.queueServerWork with a delay of 1, which means importing the mod class.

I am not moving the logic into onEffectRemoved or reordering the host's removal, because the host controls that order. Delaying keeps the event handler simple. Edge cases: the entity may die or unload during that tick. The effectInstance is captured, so it still needs a look whether expireEffects handles a removed entity and whether queueServerWork runs only on the server side. A test should let an effect expire whose procedure re-adds it, then check that the effect is still active a couple of ticks later.